The settings navigation directions class relies on short, unclear helper types: a marker class for the factory constructor, an equality helper, and a directions class for actions that carry no arguments. The sibling args and subscribe directions classes are being moved to the standard Kotlin runtime and AndroidX Navigation types. This class should do the same so it reads and builds alongside them. The factory, the no-argument settings action and the equality check on the web-page action should keep behaving exactly as they do now.

Right now this directions class imports three helpers with unclear names. It takes Ca.i_2 as the marker type for the public factory constructor, and the static FACTORY passes null for it. It returns a NavActionDirections built from ResourceIds.actionShowBeldaVexSettings for showBeldaVexSettings. It calls p_2.a to compare url and title inside ShowNewWebPageAction.equals. The neighbouring args class and the subscribe directions are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Left alone, this file would be the only one still tied to the old helpers, and it would stop compiling once those helpers go away.

The fix is a straight type swap and should not change behaviour. DefaultConstructorMarker takes the place of i_2, both in the constructor signature and in the cast inside FACTORY. It is still only there to pick the public overload, and null is still what gets passed. Intrinsics.areEqual takes the place of p_2.a, which keeps the null-aware comparison: two null urls or two null titles still count as equal, and embedProgress is still compared with ==. For the action with no arguments, I use androidx.navigation.ActionOnlyNavDirections instead of NavActionDirections. It is the standard NavDirections that holds only an action id and an empty argument bundle, so I don't need a hand-written class. Writing my own small NavDirections implementation would work too, but it would duplicate what the library already gives me.

Other code that calls the factory constructor with an i_2 probably needs a look. So does any other use of NavActionDirections in the project. A test should check three things. First, showBeldaVexSettings() returns ResourceIds.actionShowBeldaVexSettings as its actionId, with empty arguments. Second, two ShowNewWebPageAction instances with null urls or titles compare equal. Third, instances that differ only in embedProgress compare unequal.